In SearchListPresenter, the array of saved Wi-Fi search history is held in a variable and a parameter both called `str`. The name hides what the array contains. A reader has to trace it back to LocalData.getWifiHistoryData() to learn it is the search history. It should have a descriptive name, so the code that shows history as tags reads clearly. Behaviour must not change.

The presenter loads the history with LocalData.getWifiHistoryData() into a local `String[] str`. If its length is greater than zero, it hides `empty`, shows `clear_history` and passes the array to setUpData. Otherwise it hides the clear button and shows the empty hint. setUpData takes a parameter also named `str`. It loops from 0 to `str.length` and builds one Tag per entry: the id is the index as a string, the title is `str[i]`, the item is checked, and padding, text colour and background are set. The data is fine. The problem is only that `str` says it is a string, when what matters is that it holds the history entries.

I'll rename both the local and the parameter to `history`. That makes the call `setUpData(history)` read naturally, and the loop bound and `setTitle` reads say what they index. It is a purely local rename: setUpData is private, so no caller outside this class is affected, and nothing else in the file should refer to these names. I'll leave the loop, the length check, the tag ids and the existing comments exactly as they are. There is no behaviour to test beyond confirming it still compiles and that history tags and the empty hint still appear as before.